AppDataBaseTest fails on Linux arm64 machines. Its database tests need Robolectric's native SQLite, and Robolectric does not ship that library for every platform. The suite should skip these tests cleanly there, not error out, and keep running them everywhere else.

AppDataBaseTest runs under Robolectric. Its setUp only calls AppUtil.init with the Robolectric application, and the tests then use the Room-backed database. Robolectric's SQLite is a native library, and it is not packaged for Linux on arm64. On such a machine the tests break because the native runtime is missing, and the failure has nothing to do with the code under test. The right outcome there is "skipped", so I use a JUnit Assume in setUp. A skip is reported as skipped, where an ignore or a try/catch would hide real failures.

The simplest guard is a hard check for Linux plus aarch64, and a related test might use exactly that. I prefer to probe for the resource itself: native/linux/<arch>/librobolectric-nativeruntime.so on the classpath. The os.arch property reports amd64, so I map it to x86_64 before building the path. Non-Linux systems always pass the check. That way, if a future Robolectric ships an arm64 build, the tests start running again without any edit. A check on x86_64 Linux should confirm the tests still run and are not skipped, and a check on arm64 Linux should show them as skipped.